Click handlers throughout the app build an Intent into a local variable that is used once, on the very next line, to start an activity. This adds noise across many delegates, fragments and listeners. Inline these single-use intents so navigation code reads uniformly, with no change in behavior.

In the module click switch, cases 37 and 42 each build an Intent with a factory method, MessageListActivity.newIntent with "5" or NewsTopicActivity.newIntent with "11", passing module.getTitle(). They store it in a local (msgIntent, mIntent) and pass it straight to context.startActivity. Nothing else reads these locals, and neither gets extras or flags afterward. So passing the factory call directly to startActivity keeps the arguments and the order of evaluation the same. The other switch cases already call startActivity inline, which makes this the consistent form.

I'm only inlining where the variable is used exactly once with no work in between. Any site that changes the intent or reuses it stays as it is. The same pattern appears in many other files, such as JsBridge, ColumnDetailFragment, DiscountPayDialog and several item delegates, and I apply the same treatment there. Once a file no longer uses Intent, its import becomes unused, and whether that happens in each file still needs a look. This is a pure refactor, so a test would only confirm that each click still launches the same activity with the same extras.